Null-parameter checks and equality helpers across the codebase go through a project-local `RuntimeChecks` class instead of the standard Kotlin runtime intrinsics. Naming is also inconsistent: `checkNotNullParameter`, `checkParameter` and `checkParameterNotNull` all appear. The click listener for the card-recharge confirm-payment screen should use the same standard checks as everything else. That gives one consistent, well-known set of helpers across the code.

In this listener, every branch of the `action` switch first calls `RuntimeChecks.checkNotNullParameter(fragment, "this$0")`. The three branches are the payment click, the fare-split expand and the default back handling. After that each branch does its own work: tracking analytics events, or calling back through the fragment's activity when there is one. The `RuntimeChecks` wrapper adds nothing over `kotlin.jvm.internal.Intrinsics`, yet other classes still call `areEqual` and the null checks through `RuntimeChecks` rather than through `Intrinsics`. Elsewhere the wrapper is called under several different method names. I'll switch all three calls to `Intrinsics.checkNotNullParameter` and keep the same argument and the same "this$0" label. This class is in the `unnamed` package alongside `RuntimeChecks`, so it needs a new import of `kotlin.jvm.internal.Intrinsics`; classes in other packages need that import too and also drop their `unnamed.RuntimeChecks` import.

I don't plan to change behaviour beyond which helper throws on null. Whether the exception type and message match the old helper's still needs a look. Other classes need the same swap, including the variant names `checkParameter` and `checkParameterNotNull`. Once no callers remain, `RuntimeChecks` can probably go. A test should pin down that each action still throws for a null fragment and that the analytics events are posted twice, as before.